The model classes do their null-safe equality and parameter null checks through an unclear helper, `zb.h_2`, with one-letter methods `a` and `f`. It is hard to tell what `equals` actually checks. These calls should go through the standard Kotlin intrinsics, so the code reads clearly and stops depending on that helper.

In StampOutcome, `equals` compares `vouchers` through `h_2.a`, while `expiresAt`, `state` and `image` are compared with `equals` called on this object's own field. Where `h_2` is used in these classes, `a` sits in null-tolerant equality checks and `f` takes a value plus its parameter name in constructors. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will swap the import and the call rather than inline `a == null ? b == null : a.equals(b)`. Keeping the intrinsic matches the Kotlin-style classes and holds each comparison to one call.

The same swap is needed in Stamp, StickerSlot, DisplayProperties2, FlashSaleInfo, HomePopularVO and PopularBrand. PopularBrand's comment names `h_2.a`, so its text changes too. The one-line behaviour of `h_2.a` and `h_2.f` still needs a look to confirm it matches before I drop the helper. A test should pin down that two StampOutcome objects with null `vouchers` and otherwise equal fields still compare equal. It should also check that a null versus non-null `vouchers` makes them unequal.